Several things go wrong on the directory detail screen. A photo or video taken with the camera can be lost if the screen is recreated while the camera app is open, for example on rotation, because the target location is forgotten. Once one locked album's password is entered, other locked albums chosen from the grid can open without asking for their own password. Setting an album password can crash if no album is selected when the result comes back. The add-media, take-photo and record-video buttons should also stop sending analytics events.

`currentMediaUri` holds the location that the camera capture writes to. It is kept with plain `remember`, so it is lost whenever the composition's state is not kept, such as on a configuration change or when the activity is recreated while the external camera app is in front. When the result comes back the URI is null and the capture is probably dropped. Switching to `rememberSaveable` keeps it in saved instance state. `Uri` is Parcelable, so I expect the default saver to handle `mutableStateOf<Uri?>` without a custom saver. I should confirm this holds for a nullable value.

The password flow is subtler. `visitLockAlbumLauncher` sets `isPasswordVerified` on RESULT_OK, and later `verifyPassword` calls skip the lock screen. The only reset today is when the album options sheet is dismissed. So after the user unlocks album A, tapping album B in the grid, or opening its more menu, reuses A's verification. The flag really belongs to whichever album is in `albumToEdit`, so the right place to clear it is where `albumToEdit` changes: both the `onClick` and the `onMoreClick` of the grid item. Moving the reset into `verifyPassword` itself would break the case where the sheet offers several actions in a row after one unlock. That within-sheet reuse has to keep working. I'll update the comment on the launcher so it names both reset points.

In `await`, `albumToEdit!!` crashes if the album reference is gone by the time the result arrives. That can happen when state is not kept across recreation, because `albumToEdit` is not saveable. I'll guard it with a null check and skip `setAlbumPassword` when it is null. The `!!` on the password extra stays as it is, since its comment documents that contract. Separately, the three `AnalyticsTracker.logEvent` calls in the FAB callbacks go. The actions themselves and the menu collapse stay as they are.

Tests should check three things. A camera URI must survive activity recreation, and the result must still be saved. After unlocking one locked album, tapping a different locked album, or opening its options, must ask for the password again. A password result that arrives with no selected album must not crash.